The arrow icons in the adjust bar are set from raw integer resource IDs (2130903040 and 2130903042). Those numbers are assigned at build time and are not stable. If resources are added or reordered, the bar can show the wrong image or fail to find one. The icons should point to the intended back and forward drawables by name, so they keep working across builds.

Right now AdjustBar builds two ImageViews, one on the left and one on the right. It passes hard-coded integers to ResourceHolder.getInstance().setImage. Those integers only match the drawables while the generated resource table happens to lay things out the same way. Any resource change can shift them, and the bar silently shows something else. The fix is to use the generated R constants, R.drawable.back_button and R.drawable.fore_button. I could look the drawables up by name string at runtime instead, but the typed constants get checked by the compiler, and that is what the neighbouring FloatBallView is moving to as well (R.drawable.ic_pause and ic_resume, with an import of com.elnenex.accplugin.R).

This file needs that R class to resolve. It probably needs the same import unless it already shares the package. The drawables back_button and fore_button also have to exist in the resources under those names, and I still need to confirm that. A simple test: inflate AdjustBar and check that each icon's drawable matches the named resource.